In the base activity, the loader show/hide methods store the loader overlay in a local variable named `oheader`. The name suggests a header, which misleads anyone reading the code. Rename it so it clearly refers to the loading overlay, with no change in behaviour.

Both `showLoader` and `hideLoader` fetch a `FeatureActivityOverlay` from `Foo.get(R.id.feature_overlay_loader)`. They keep it in a local called `oheader`, then call `showOverlay(this)` or `hideOverlay(this)` on it. The object is the loader overlay, not a header. The name is probably copied from some header-related code, and it makes these two methods look as if they touch the header. I'm renaming the local to `overlay` in both methods. That matches the type and the resource id, and keeps the two methods consistent with each other.

I'm deliberately not pulling the lookup and cast into a shared helper, even though the two methods repeat it. This is only meant as a readability fix. The variable is local, so nothing outside these methods refers to it and nothing else needs updating. The lookup, the cast and the calls all stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing coverage of showing and hiding the loader, if there is any, should simply keep passing.